The playback service leaks and misbehaves around track changes and failures. Switching tracks leaves the previous media player alive instead of freeing it. When a downloaded track's file is missing and the device is offline, the service still builds a player on the missing path. If a stream source cannot be set, a half-made player is kept around. After the service is destroyed, its timer and phone-state listening keep going. Each switch, failure or teardown should leave no stale player or background work behind, and the next track should still play normally afterwards.

Right now `releasePlayer` in `PlayingService` calls stop and reset on `mp` and then drops the reference, but never calls release. Every track switch therefore abandons a native player that is never freed. The try block that sets the data source prints the `IOException` and carries on, so `mp` stays non-null even though nothing usable was set up. In the offline branch for a track whose local file is gone, the code shows the network error toast and stops the service, but `playTrackFrom` is never cleared. It still holds the stale local path, so a player is created on a file that does not exist. `onDestroy` only releases the player. The timer and the `phoneStateListener` registration outlive the service.

I want the fixes to sit where each problem starts rather than in a broader guard. In `releasePlayer` I call release after reset. In the `IOException` catch I release `mp` and null it, so a failed source leaves no player at all. Nulling also keeps `releasePlayer` from later calling stop on a player that never got a source. In the offline branch I set `playTrackFrom` to null, so no path reaches the player setup. That setup code probably needs a look to confirm it skips a null source. In `onDestroy` I cancel and null `timer` if it exists, and unregister the listener with `LISTEN_NONE` if a `TelephonyManager` is available.

Edge cases: the offline branch wraps hiding the static layout in a try, and `stopService` runs either way, so clearing `playTrackFrom` must not depend on that try succeeding. When the device comes back online, a track with a missing file should stream from its URL. After a source failure, the next button must still work, because `mp` is null rather than broken.

In the tests, I capture the first track's player before tapping another track and assert its shadow state is `END`. For the missing-file offline case, I assert the expected toast count, that the service is stopped, that `player()` is null, and that the stored path is cleared. Then I go online and check that a second gone-path track plays. A new test registers an `IOException` for one track's URL data source, asserts that no player is left after tapping it, and asserts that next plays the following track.